The work-element accessor interface types its expectedMaterials getter and setter with an unclear list type, rb4, from app.core, not with Realm's own list type. The Realm proxy and the model classes now use RealmList, so this interface has to agree with them or the project won't build consistently.

Right now WorkElementRealmProxy declares realmSet$expectedMaterials and realmGet$expectedMaterials with rb4<RawMaterial> and imports rb4 from app.core. The generated proxy class in io.realm is moving to implement WorkElementRealmProxy directly, and its fields and the other model interfaces use RealmList. If the interface keeps rb4, the proxy's overrides won't match the interface signatures, unless rb4 happens to be RealmList under another name, and I can't rely on that. So I'm switching the import to io.realm.RealmList and retyping both accessors. Keeping rb4 and converting inside the proxy would only add a wrapper layer. Everything else in the interface stays the same.

Other code that calls these accessors with an rb4 value probably needs a look too. A compile of the proxy against this interface is the real check. A small test should set an expectedMaterials RealmList and read back the same list.